The chat media tests set up their state by writing straight into the local message store: a session row seeded through ChatMessageManager.saveMessage, and received pictures or burn voices inserted as ready-made records. None of this goes through the path a real incoming message takes, so the tests never check that a pushed message actually lands in the open chat, shows the right row, and keeps its clip under the expected name. The tests should get their peer's messages the way the app does, over the long connection, while the tab and chat are open.

Right now every test in ChatMediaJobsTest starts by calling ChatMessageManager.saveMessage for peer 11 ("Ann") before opening the messages tab, so the session already exists when the tab reads the store. The picture and burn-voice tests also call a `received` helper that builds a ChatMessageRecord by hand. It sets direction TO_ME, the content type, a content string, a message id like "m-1", and a burn id. It then inserts the record through ChatMessageDao. The chat screen only ever reads these rows back. The receive handling in the chat manager, including file saving and message ids, is never exercised.

I want the peer's messages to arrive as server pushes on command 28277, built with ChatJobsTest.chatPush. For the session, ChatJobsTest gets a messagesTabWith(server, uid, nick) that opens the tab, waits for BAApplication.chatAcked, pushes a text "hello", and waits for the session list to grow by one. chatWithAnn will use that and no longer wait for exactly one row itself. For received media, `received` becomes an instance method that takes the open ChatActivity, a MessageType and the payload bytes. It pushes the message, waits for chat.chatAdapter to grow by one, and returns the old count, which is the new row's index. Asserting on the adapter's growth pins the live delivery, so the separate rowOf search is no longer needed in these two tests.

This only works if the open tab notices a stored message. That is why MineMessageFragment now refreshes its sessions on event 68, handed over to its own handler. A chat screen left over from an earlier test could also still hold the manager's callback and take the pushes, so ChatJobsTest's setup clears it with setCallback(null, 0, false).

The pushed "hello" now probably lands in the chat as a real row, which the old saveMessage seeding apparently did not add to the chat adapter. Every test that sends something therefore expects a count of 2 and checks item 1 rather than item 0. That covers finger guess, video, voice and private album. For video and voice, the send-progress view is checked on row 1 as well.

The burn-voice test needs the most care. The clip is no longer a file I write into the cache dir. The pushed bytes are saved by the receive path under the message id, which chatPush makes "m" + type, in PathManager.getInstance().getDir(0). ShadowMediaPlayer has to be told about that path up front. I also wait for chatAcked before pushing, so the connection is up. The receipt must carry "m" + burnVoice as its data, and I now also assert that it goes to uid 11. This pins that the receipt is addressed to the peer, uid 11. The VoicePlayDialog arguments in ChatActivity change alongside this, which still needs a look to confirm the receipt is built from targetId and chatType. The picture test switches to MessageType.IMAGE with "png" bytes and still expects ImageDetailActivity to open at that row.

The tests should pin down a few things. A push into an open tab creates the session. A push into an open chat adds exactly one row. The stored voice file is found under its message id. The receipt names that id and the right peer. Sent items in every media test sit after the pushed greeting and reach SUCCESS with the progress bar gone.